Four-value tuples across the app use a type called PickUpArgs, a name tied to one ordering screen. It now also carries LiveData combinations, catalog mapping results and scroll-paging state, where the name reads wrong. Code should use a general-purpose four-value tuple from the shared common utilities instead.

CombineThreeSourcesObserver bumps invokeCounter1 on every call. Once invokeCounter2, invokeCounter3 and invokeCounter4 are all zero or above, it writes a PickUpArgs holding source1, source2 and source3's current values plus the incoming value into result. Nothing about that is specific to pick-up. The name is just a leftover, and the same type appears in CombinedStateEmitter, OfferCatalogMapper2, the offline-orders paging snapshotFlow and its scroll collector. I switch these to Quadruple in ru.ralnotra.android.common.util. I do not rename PickUpArgs in place, because a shared type lets other modules reuse it.

The swap only holds if Quadruple keeps the same things callers rely on. The paging effect builds it with named first, second and third arguments. It has to compare by value so identical tuples stay deduplicated. OfflineOrdersScrollCollector destructures it into four components. That makes it probably a data class, but I still need to confirm it. The MediatorLiveData generic types change along with each constructor call. I also need to find any remaining users of PickUpArgs, and remove the type if none are left. A test should check that the observer emits only when all three counters are non-negative, that the emitted tuple is in the order source1, source2, source3, value, and that tuples with equal fields compare equal.